In SmartDecryptRequest, setEnvelopeMimeBase64Type translates the envelope type the reverse way, using the "get" direction instead of the "put" direction that the Base64 variant uses. Requests built with it can carry the wrong type URI. It should translate types the same way as the Base64 variant.

Right now setEnvelopeMimeBase64Type calls checkEnvelopedObject and then passes the incoming type through Translate.getEnvelopeTypeDd. Its own Javadoc admits that the Base64 variant uses putEnvelopeTypeDd. Since this method sets a value on an outgoing request, it should map a caller's short name to its URI. That is the put direction. The get direction is probably meant for reading values back from a response. With the wrong direction, typeDD is likely null for ordinary names and the raw type falls through, or the value gets mistranslated.

My fix is to switch the call to putEnvelopeTypeDd and rewrite the Javadoc to say this method now matches the Base64 variant. I'm keeping the fallback: when typeDD is null, typeURI is still the raw type, so callers who already pass a full URI keep working. The MalformedURIException path and the requirement that a MIME envelope already exists do not change. A test should set a known short type name and assert that the resulting URI equals what the Base64 setter produces for the same name. A second check should confirm that an unknown type passes through as-is.